In the diary entry form, pressing Back while the plant picker is open does not close the picker. Back should dismiss the picker and leave the user on the form, the same way Back already closes other sheets and dialogs in the app.

Right now DiaryEntryForm shows the plant list whenever showPlantPicker.value is true. That list is a row of TextButtons for each PlantingSummary. The only way to close it is to pick a plant: PickerResultLambda(1, …) is called with the plant's key. Nothing reacts to Back while the list is up, so the system Back probably goes to onBack and leaves the whole form. That can throw away an entry the user has half written.

I'll register host.Ui.dismissOnBack only while the picker is open, and its callback sets showPlantPicker.value to false. This matches how the region dialog, the entry detail sheet and the stage list are being handled. Keeping the call under the same condition means Back behaves normally when the picker is closed. A test should open the picker, press Back, and check two things: the picker is gone, and the form is still shown with its caption and items unchanged. A second test should press Back with the picker closed and check that onBack still runs.